The span text view has no test for what happens when its spans are shown again. Refreshing the view should never repeat the prefix spans or stack their styling: the image and the "#" tag should still appear exactly once in front of the original text. A regression test should pin this down so the widget keeps rendering the same way every time it is refreshed.

SpanTextView takes a list of Span objects, either a drawable resource or a piece of text with its own size, and puts them in front of the view's text when showSpan runs. The risk is that showSpan builds on the text already on screen instead of the plain text. A second call would then prepend the prefix again or add another size span. Setting the spans probably already shows them once, so an explicit showSpan afterwards is the "shown again" case. I still need to check whether setSpans triggers display by itself. I only want a test in the widgets test class here, with no change to the widget itself.

The test builds the view with a pixel text size of 20 using TypedValue.COMPLEX_UNIT_PX, so the "#" span at size 30 has a fixed ratio to the base text. It sets "Topic", gives an image span using bg_hot_topic_tag and a "#" span, and calls showSpan. It asserts that the text reads exactly "#imageTopic", which catches a duplicated prefix. It also casts the text to Spanned and checks that there is exactly one RelativeSizeSpan, which catches stacked sizing even when the characters look right. This needs imports for Spanned, RelativeSizeSpan, TypedValue, R and SpanTextView. Arrays is probably already imported in this class.